The card repository's public methods (bindCard, getCardbin, getMyCardList, unBindCard, setDefaultCard, applyWithdraw) declare their return type as `l` from `io.reactivex` and end each chain with a bare `.b()`. These names are unclear, hard to follow, and probably do not match the RxJava 2 types the rest of the project expects. Callers and readers should see a plain RxJava `Observable` of the response type. Each call should keep working exactly as today: try the local source, fall back to the remote one, take the first response, and fail with NoSuchElementException when neither emits.

Each method in CardRepository builds the same pipeline. It concatenates the local data source call with the remote call, and the remote call has a doOnNext attached. It then applies Transformers.TRANSFORMER_SCHEDULERS_CALLBACK(), takes firstOrError(), and ends with a call named `b()`. The class imports `io.reactivex.l` and uses it both as the return type and for the static `l.concat`. From the shape of the chain, `l` is standing where Observable belongs and `b()` is standing where the conversion from the Single back to an Observable belongs. I can't state what those names really resolve to, and a reader can't either. That is the problem.

I plan to use the standard names: import `io.reactivex.Observable`, declare each method as returning `Observable<...Response>`, call `Observable.concat`, and end with `toObservable()` after firstOrError. I considered dropping the conversion and returning the Single that firstOrError produces. That would describe the one-shot result more honestly, but it would change the public signature of every repository method and force every caller to change too. The goal here is to make the existing contract readable, not to redesign it. Keeping Observable also matches the sibling repositories, which use the same concat/firstOrError pattern and should get the identical treatment so they all stay consistent.

Behaviour has to stay exactly as the comments describe it. Concat subscribes to the remote source only after the local source completes without emitting, and firstOrError cancels at the first item. So a local response means the remote bindCard or applyWithdraw request is never sent. The doOnNext sits only on the remote branch, so for getMyCardList only a remote response updates the stored card values. If both sources complete empty, firstOrError signals NoSuchElementException, and toObservable passes that through as onError. If the remote source errors, that error also reaches the caller unchanged. None of this depends on the renaming, but I want to be sure `toObservable()` really is what `b()` was doing. If it were something else, the single-emission, then-complete shape could silently change.

For `Observable.concat` to compile, both data source methods have to return Observable. The remote side comes from the API interfaces, and the service interface elsewhere is moving to `io.reactivex.Observable` as well. I still need to check the local data source classes, the BankCardApi/CardApi types, and Transformers.TRANSFORMER_SCHEDULERS_CALLBACK to confirm they take and return the same Observable type. Any leftover reference to `l` there would break the generics.

Callers of these six methods also need a look. If any of them subscribe using a type or method named after `l`, they must switch to the standard one. Anything else, including other repositories like the order and make-up ones, and other files with `import io.reactivex.l`, should be migrated together, or the build will have a mix of types that don't line up.

A test should pin down four cases. First, when the local source emits, the caller gets that item and the remote source is never subscribed. Second, when the local source completes empty, the remote result is returned and its doOnNext side effect runs exactly once. Third, when both are empty, the caller receives NoSuchElementException. Fourth, in every success case the returned Observable emits exactly one item and then completes. Overriding the schedulers in the test keeps it deterministic.